Many methods in the proximity settings screen, and in its related listeners, receivers and the info activity, read BarListActivity.densityScale into a local variable and then never use it. These dead reads clutter the code, trigger unused-variable warnings, and suggest a dependency on BarListActivity that isn't real. Remove them so the code says only what it does, with no change in behaviour.

In ProximitySettingsActivity, the methods updateSoundVisibility, onActivityResult, onCreate and one more method near the bind check each read BarListActivity.densityScale into a local float called densityScale. Nothing later in these methods uses it. The same pattern shows up as locals named f, f2 and so on in ProximityLongClickListener, ProximitySettingsClickListener, ProximitySettingsChipListener, ProximityInfoActivity and BluetoothConnectionReceiver, usually just before an AppLog call. The read only touches a static field, so dropping it should not change behaviour. The one thing to watch is class initialization: the first access to a static field can trigger BarListActivity's static initializer. But these methods also read BarListActivity.settings, or run only after the app has started, so I expect initialization to have already happened. I'll still look at the methods where settings is not read.

I'm deleting the statements outright instead of suppressing warnings, because the values have no readers. Where an import of BarListActivity existed only for this read, as in BluetoothConnectionReceiver, the import goes too. In classes that still use BarListActivity.settings, the import stays. Other files not listed here probably have the same pattern and deserve the same sweep. No new test is needed beyond confirming that it compiles and that the existing logging and preference behaviour is unchanged.